The balance tables that Wall reads have names that say nothing about their contents. The wall's size per stage comes from a table called dropChances, the expansion price from spawnTimers, the expansion currency from waveSizes, and the two-minute perimeter upkeep from tierIds. Anyone tuning club expansion or reading this code is misled by these names. The tables that Wall, the other buildings and the rating logic use should be named for what they hold, so the balance data can be read and tuned with confidence. Game behaviour must stay exactly the same.

Wall takes its width and height from Levels.dropChances indexed by club and stage. It uses the length of that row to decide hasNextLevel. The expansion cost comes from spawnTimers and the expansion currency from waveSizes. Every 120000 ms the perimeter upkeep is charged as the perimeter term times tierIds for the club. None of those names matches what the table does, so a reader would believe the wall depends on enemy drops and wave timing. The cause is only the naming in Levels. The logic in Wall is fine.

I am renaming the fields in Levels and updating every reader, rather than adding comments in Wall or local aliases. Other classes have the same problem: HookahItem, LightMachine, DanceFloor and others read tables like priceTableH and hookahItemMax. GameMap reads timeLimits for spawn delays, and ScoredLevel reads rowSizes and gridSpans. A consistent scheme in Levels fixes all of them. For Wall that means clubSizes, expansionPrices, expansionCurrencies and wallUpkeepRates.

This is purely a rename. Indices, the array contents, the upkeep arithmetic and the showDelta/addGems calls must not change. I have to find every remaining reference to the old field names across the project, since the compiler will flag any I miss. A test should pin down that for each club, the wall's size, next size, next cost, next currency and upkeep are the same values as before the rename, and that hasNextLevel still stops at the last stage.